When the video wallpaper set job is cancelled, for example because the user leaves or the scope is torn down, it is treated as a failure. It posts a failed set-as result to the view model. Cancellation should end the job quietly and not be reported as a failed apply.

VideoWallpaperSetJob is a suspend extension on CoroutineScope. Its work sits in a try block that ends with a catch of Exception, and that catch posts SetAsResult(false, false) to mutableSetAsEvent. Kotlin coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the job is cancelled mid-suspension, the broad catch swallows it. The UI then gets a spurious failure event, and the coroutine does not propagate its cancellation the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one that just rethrows. Checking isActive inside the generic handler would be clumsier and easier to get wrong. The existing failure path, including its note about how the parallax job reports (false, true), stays unchanged for real errors. The parallax job probably has the same catch-all and still needs a look. A test should cancel the job during its work and assert that no SetAsResult is emitted and the job completes as cancelled. A second test should confirm that an ordinary exception still yields (false, false).